The table sheet composable is very hard to read and maintain. It implements an interface with an unclear short name, and it calls the Compose runtime, layout and material APIs through one- and two-letter names like `o`, `c0`, `R`, `n0`, `m0_2.d` and `X_2.a`. Nobody can tell from the source what a call does. Please make this screen speak the real Kotlin and Jetpack Compose API: standard function types, `Composer`, `Modifier`, `MeasurePolicy` and friends. The sheet must keep rendering and recomposing exactly as it does now. This matters because every fix to the reservation sheet currently starts with guesswork.

Today `TableScreen` implements `n_2` and does its work in a method named `u(Object, Object)`. It casts the first argument to `o` and reads the recompose flags from the second. If the low two bits are not 2, or if `I()` is false, it builds a filled-size background modifier. It then opens a box and, inside it, a full-size column. The column holds the area selector, a 16 spacer and a weighted list area whose onClose wrapper is remembered. After that come the table counts, and finally `endLayout` closes everything. Otherwise it calls `W()`. The logic is sound. The problem is that none of the names say what they are. The callbacks are typed `k_2` and `a_2`, and the composer calls are opaque letters.

My plan is a one-for-one renaming onto the public API and nothing else. `n_2` becomes `Function2`, so `u` becomes `invoke`. `k_2` becomes `Function1`, `a_2` becomes `Function0`, and `o` becomes `Composer`. The composer calls map as follows: `I` to `getSkipping`, `c0` to `startReplaceableGroup`, `P` to `getCompoundKeyHash`, `p` to `getCurrentCompositionLocalMap`, `f0` to `startReusableNode`, `O` to `getInserting`, `o(b)` to `createNode` and `q0` to `useNode`. Further, `R` becomes `rememberedValue`, `g` becomes `changed`, `n0` becomes `updateRememberedValue`, `t(false)` becomes `endReplaceableGroup` and `W` becomes `skipToGroupEnd`. The layout pieces become `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SizeKt.fillMaxSize`/`fillMaxWidth`, `ColumnScopeInstance.INSTANCE` with `weight(..., 1.0F, true)`, `ComposeUiNode.Companion` setters and `LayoutKt.modifierMaterializerOf`. The return value becomes `Unit.INSTANCE`. The code hints at a lighter alternative: keep the short types and only rename locals or add comments. I reject that, because the comments already explain intent and the call sites are still unreadable. I am also not rewriting this as idiomatic `@Composable` Kotlin. That would change the group structure and the remember slots, which is far riskier than renaming.

The subtle parts are where the arity or shape shifts. Both measure policy helpers take a trailing `0`, and `composableLambda` takes an explicit `true` tracked flag. The weight call now passes `1.0F` explicitly. The applier check moves to `getApplier() instanceof Applier`, followed by `ComposablesKt.invalidApplier()` and `throw null`. The box alignment is written as `Alignment.Companion.getTopEnd()`, and the column uses `Arrangement.getTop()` with `Alignment.getStart()`. I need to confirm these are the alignments the sheet actually uses. The skippable updater becomes `p_2.skippableUpdater(necessary)`, while `p_2.Z` stays as it is for now.

Everything that drives recomposition must stay byte-identical: the group keys 733328855, -1323940314, -483455358, 1380221446 and -1416296954. The same holds for the `materialize` key 2058660585, the `A1_2.A` flags 24576 and 10, the `AreaSelector` flags 6 and 0, and the spacer arguments. The composite key hash check still reuses the box's setter for the column, and the shifted argument order into `TableListContent` stays as the comments describe.

Other files are being moved the same way, including `NorvoDexContentLambda`, `PaymentReturnLambda` and the kitchen content lambda. Any caller that invokes `u` on this class, or that passes `k_2`/`a_2` values into the constructor, needs to be checked. The same goes for whether `TableListContent`, `CheckPaymentAction` and `H_2` already fit the new function types.

A test should render the sheet and confirm several things. The area selector receives `onSelect`. Tapping close goes through the remembered wrapper, and that wrapper is rebuilt only when `onClose` changes. The list gets `onReserve`, `onAddTable`, `padding` and `onDismiss` in their shifted positions. The counts reflect `tableCounter.available` and `occupied`. The test should also confirm that a skipped recomposition leaves the tree untouched.